In the disk cache's two write paths, the one that stores compressed image bytes and the one that stores raw bitmap pixels, the byte array holding the record for the cache file is named `str`. That name suggests a string, and it hides what the buffer is: the payload followed by a 12-byte trailer that `decodeBitmap` reads back. The local should be renamed so its purpose is clear to readers. Behaviour and on-disk layout stay exactly the same.

Both `writeEntry` and the bitmap-storing method build a byte array sized to the payload plus 12 bytes and wrap it in a ByteBuffer named `os`. In `writeEntry` the payload is `data` and the 12 bytes are `data.length`, 0 and 1000. In the bitmap method it is the pixels from `copyPixelsToBuffer`, then width, height and the config ordinal, or -1 when the config is null. The array is then passed to `append2` under the given key, and its length goes into a debug log. The array is called `str` in both places, which misleads anyone reading it as text. I'll rename it to `record`, since it is exactly one record as `decodeBitmap` will parse it from the end.

This is purely a local rename inside two method bodies. I'm not extracting a shared helper for the "payload plus trailer" construction, even though both sites clearly repeat it. The payloads are written differently (a plain `put` versus `copyPixelsToBuffer`), and merging them would change structure in what should stay a readability-only edit. Every use of the variable has to be updated together: the ByteBuffer wrap, the `.length` in both log messages, and the `append2` argument. Otherwise the code won't compile. No public signature changes, so nothing outside these methods needs touching. Existing round-trip tests that write an entry and decode it back should pass unchanged. That, plus identical log text, is what confirms the rename changed nothing.